Several local variable names in the puzzle sync and list-loading code of MoreConfigActivity are vague or misleading. The map of local database rows is called `hashMap`, the matched row is `old`, and the set of stored config keys is `keyIndexUtil`, which sounds like a utility object. Related activities have the same problem with names like `bean`, `temp`, `tmpLogin` and `is_noads`. These names make the merge logic hard to follow and review. The names should say what each value holds, and runtime behaviour must not change at all.

In the reUpdateTask of MoreConfigActivity, `SudokuDao.findAllMap()` returns the local rows keyed by code, and the result is stored in `hashMap`. For each server item the code looks up `old`. If the lookup is null it inserts a new SudokuObj and marks it bought. Otherwise it sets the finished flag, buy time and bought flag and calls `updateRecord`, but only when the row is not already both finished and bought. `hashMap` names the container type rather than its contents. `old` suggests a previous version of the same object, when it is really the local database row matched to the server entry. In the loading path, `keyIndexUtil` holds the keys returned by `paperUtil.listKeys()`. It is only checked with `contains` to skip bought puzzles that have no saved config, so the "Util" part of the name is misleading.

I'll rename them to `localMap`, `localObj` and `savedKeys`. This pairs each name with where the data lives: the local table versus the server's `itemInfo`, and the keys saved in paper storage. I'm only renaming, not restructuring the loop or pulling the merge into a helper, because the goal is readability with zero change in behaviour. Mixing in logic changes would make review harder. The edge cases stay exactly as they are. A null map still falls into the insert branch through the safe call. A row that is both finished and bought is still left alone. A missing config still returns from the forEach iteration. The same cleanup applies to the other activities: `bean` becomes `config` in GroupActivity, `temp` and `t` become `commentInfo` and `row` in CommentSuDefActivity, and IndexActivity gets `isMusicOn`, `isNoAds`, `storedRank` and `input`.

Every rename has to cover all uses in its scope. For example, `localObj` must be used in the condition, in the three assignments and in the `updateRecord` call. No new tests are needed. A successful compile and the existing sync behaviour serve as the check.